The view-binding class for the cover face widget layout uses meaningless names such as z, i, inflate, relativeLayout2, textView2 and linearLayout2 for its parameters and locals. Its constructor takes nine views, several of the same type, so a swapped argument would compile and only show up at runtime. The class should read like the other binding classes now being cleaned up. Parameters and locals should be named after the views and flags they hold. Behaviour must not change at all: the same lookup order, the same exception and message, and the same cast timing.

Right now `inflate` takes a boolean called z. It inflates the cover face widget layout with attachToRoot false and calls `viewGroup.addView` only when z is true, so a true z needs a non-null viewGroup. `bind` keeps each resource id in an int i just before looking it up, and nests null checks through widget_content, widget_current_city_name, widget_current_temp, widget_current_weather_icon, widget_current_weather_icon_animation, widget_icon_area and then widget_text_area. It casts the root to RelativeLayout before the last lookup. If any lookup comes back null, it throws a NullPointerException naming the resource of i. The private constructor takes nine positional views named by type plus a counter, and it assigns them to fields such as widgetContent and widgetTextArea.

The problem is only readability, but it carries real risk. Three RelativeLayouts, two TextViews and two LinearLayouts sit in the constructor signature. If relativeLayout and relativeLayout2, or textView and textView2, get mixed up, the compiler won't notice. Naming every parameter and local after the field it fills makes any mismatch obvious at the call site and in the assignments. The same renaming is happening in the complication and cover preview binding classes and in the locations toolbar binding. Those use attachToParent for the flag, and all but the locations toolbar use root for the inflated view, so I'll match them here.

I'll keep the structure exactly as it is and rename in place. I could flatten the nested ifs into early returns or drop the id variable, but that would change the code's shape and put the exact reporting semantics at risk. The comment says the id is stored before each lookup so the error names the first missing view, and I want that to stay plainly true. So i becomes id, each found view takes its field's name, and the cast root becomes rootLayout. rootLayout is still passed twice to the constructor, as rootView and as widgetMainLayout, in the same positions. The comments that mention z and i need to say attachToParent and id instead, or they will point at names that no longer exist.

One edge case needs care. The root is cast before widget_text_area is looked up, so a root of the wrong type throws ClassCastException even if widget_text_area is also missing. The existing comment says this, and I have to keep the cast at that exact point. Null viewGroup with attachToParent false is still fine. With attachToParent true it still fails at addView, same as now. The exception message still builds "Missing required view with ID: " plus the resource name.

This change touches no other callers. The signatures keep their types and order, `bind` and `inflate` stay public with the same shapes, and parameter names are not part of the Java call contract. I should still check that nothing refers to these names through reflection. That is probably not the case for binding classes.

A test should inflate or build a view tree with all seven ids and check that each getter or field returns the view with the matching id. That catches any constructor swap, and it matters most for widgetCurrentCityName against widgetCurrentTemp, and for widgetIconArea against widgetTextArea. A second test should drop a single id and check that the message names that id. A third should use a non-RelativeLayout root with widget_text_area removed and confirm it throws ClassCastException rather than NullPointerException.